The list and choice interface that our forms and screens use has cryptic single-letter method names: a for append, select, and get-text; b for clear and is-selected; f for the selected index; g for size. Callers like the map group form are hard to read and easy to misuse. The interface should use the standard descriptive choice names, and every caller should follow suit.

Today the map group form fills groupList with one letter-named method, which both appends an entry with a map icon and, with an int and boolean, preselects the row matching the static lastSelected. When nameField is empty, it takes the group name from groupList's selected entry through two more letter-named methods, f and a(int). Overloads such as a(String, Image), a(int) and a(int, boolean) can only be told apart by their arguments, so anyone reading the code has to recall what each one means. The fix is to rename the interface methods to append, deleteAll, getSelectedIndex, getString, isSelected, setSelectedIndex and size. I won't add wrapper methods on top, because that would leave both sets of names alive.

The rename has to land at the same time in the interface, in every implementation (ForwardingItem, SpinnerItem, ChoiceItem) and in every caller (MapListScreen, MapBrowser, this form), or the build breaks. Other names like d and adapter.a are outside this scope and stay as they are. Behaviour should not change. A test should check that lastSelected still preselects its row and that an empty name falls back to the selected entry's text.